The album grid can show wrong albums or crash after a server disconnect, a reconnect, or a sort change. An albums reply that was requested before the list was cleared or rebuilt still gets written into the list at the offset it was requested for, and it writes from the callback thread rather than the UI thread. Stale replies should be ignored and never land in a list they no longer belong to. Separately, the delayed service bind queued in onStart can still fire after the fragment has stopped. It should not.

Today, when I request a page of albums, the cookie holds the offset and the server URL. In `_albumsCallback.onSuccess` I compute the icon URL for each entry and then call `_albumList.set(base + i, album)` directly inside the callback. Only the `notifyDataSetChanged` call goes through `_mHandler`. Meanwhile `_albumList` gets cleared in three places: in the status handling when the total changes or `invalidateList` forces a rebuild, in the no-connection branch, and in the SERVER_DISCONNECT receiver. Each of these replaces the list's contents.

That creates two problems. First, a reply for a request made against the old list can arrive after a clear. If the list is now empty, `set(base + i, …)` throws. If it has been rebuilt, for example after a sort change, the old albums quietly fill slots in the new ordering, and `PageLoadHelper` probably treats those pages as loaded. Second, the write happens on whatever thread the callback runs on, while the adapter reads the list on the UI thread. That is probably another thread, so the two race.

My fix is to tag each list instance with a generation counter, `_listGeneration`, and bump it everywhere the list is cleared or rebuilt. The generation goes into the request cookie as a third element. When the reply comes back, I move the slot writes into the runnable posted to `_mHandler`, and that runnable returns early if the captured generation no longer matches. Both the check and the writes then run on the handler's thread, the same thread that clears the list (assuming `_mHandler` is the main looper, which I should confirm). So nothing can be cleared between the check and the write. I could instead try to cancel in-flight requests or compare list sizes. Cancelling depends on the command API supporting it, which I'd need to check. Comparing sizes fails when the rebuilt list happens to be the same size, as with a sort change. The counter is cheap and exact. The icon computation can stay in the callback, because it only mutates the album maps and does not touch the shared list. `albums_loop` and `base` have to be final so the runnable can capture them.

On edge cases: a reply whose offset plus length goes past the list size would still throw inside the runnable. Within the same generation the size comes from the server total, so I expect replies to fit, but it is worth keeping in mind. Every clear site must increment the counter, including the disconnect receiver, or the guard has a hole. `_plHelper.clear()` and `setListSize` stay as they are.

For the bind: `onStart` posts an anonymous runnable with a 100 ms delay, and `onStop` never removes it. A quick start and stop can therefore bind after the stop, and the resulting connection will not be unbound by that stop. I'll keep a reference to the runnable in a field and call `removeCallbacks` on it at the start of `onStop`. The existing `getActivity() == null` guard stays.

A test should issue a page request, trigger a disconnect or a forced rebuild, and then deliver the old reply. It should assert that no slot is filled and no exception is thrown. A reply delivered without an intervening clear should still fill slots `base..base+n-1`. For the bind, calling start then stop before the delay should result in no bind attempt.